The Retrofit service interfaces in the networking layer declare their return types as `e_2`, imported from the `rx` package. The name is unclear to anyone reading or calling these APIs, and it does not say that each call hands back an RxJava stream. Every endpoint interface should declare its responses with the standard RxJava 1 `Observable` type, so callers and Retrofit's Rx call adapter see a familiar, self-describing signature. Endpoints, paths, parameters and payload types stay exactly as they are.

Every method in UserApi2 returns `e_2<Response<...>>`, and `e_2` comes from `import rx.e_2`. The same pattern runs through UserApi, BannerApi, GymApi, CouponApi, CountApi, EnrollApi, SettingApi, DuibaApi, GoodsApi and GameSelectApi. Those methods are all Retrofit endpoints wired to an RxJava 1 call adapter, so the intended type is `rx.Observable`. Its obscure name hides that and makes every caller's code harder to read. The fix is to import `rx.Observable` and change each return type's outer wrapper, keeping the generic arguments as they are. Examples are `Response<Map<String, UserStatistic>>` for getGuessStatistic, `LoginResponse<User>` for tokenLogin, and the raw `Response` in setAssociatedGames.

One alternative is to keep `e_2` as a subclass or alias of Observable. I don't want that, because the call adapter matches on the declared return type, and a second name adds nothing. Another alternative is moving to a newer RxJava type. That changes subscription semantics for every caller, so it is out of scope. This should be a pure rename.

Annotations, paths, `@Field`/`@Query`/`@Path` names and the doc comments stay untouched. UserApi2 keeps its distinct active_phone and userinfo/phone paths. Beyond the interfaces, I still need to check the call sites and any helper or transformer that mentions `e_2` in a variable, parameter or return type, and update them. Once every reference is gone, `rx.e_2` itself can probably go as well. A useful test builds the Retrofit instance with the RxJava adapter and creates each service. That confirms the adapter accepts every method's return type, and that one call such as getUserInfo emits the parsed Response.